Tests cannot set the device clock before the app starts: SetClock looks up the sample's TIMEZONE through the running application, which probably is not ready at that point. Tests need to fix the event time first, then launch the app at that moment.

SetClock turns a local event time into epoch millis using the zone from ApplicationData.GetDefine on RuntimeEnvironment.getApplication(). Its own comment says the clock only runs forward and must be set before the app starts. But the lookup goes through the application's define data, which probably is not loaded until the app is up. So calling SetClock first, as NotificationTest now does with "2014-05-12T08:40" before StartApp(), likely fails or picks up no zone.

I will read TIMEZONE straight from src/main/assets/data/defines_0.xml with a regex on name="TIMEZONE" value="…", and fall back to UTC if it is missing. That keeps SetClock free of app state and matches what the app will later read. There are limits. The regex assumes name comes before value. The relative path depends on the test's working directory, probably the module directory. SetClock now throws IOException, so callers must catch or declare it. A test should check that a session at 09:00 in the sample's zone posts its reminder at 08:50, no earlier.